The context-availability holder class a_2 takes and calls listeners of an unclear local type, b_2, and checks its arguments through an unclear helper, i_2. Callers that implement the standard AndroidX context-available listener cannot register with it. It should accept those listeners and use the usual Kotlin null-check helper.

Today a_2 keeps a volatile Context in b and a set of listeners in a. The add method a() null-checks its argument through i_2.e. If a context is already present, it calls listener.a(current) at once, and then adds the listener to the set. The method c() null-checks the context, stores it, and calls each listener in the set. The trouble is the listener type: b_2 and its method a are hard to read and do not match the AndroidX OnContextAvailableListener contract. So I switch the parameter and loop types to OnContextAvailableListener, call onContextAvailable, and use Intrinsics.checkNotNullParameter in place of i_2.e. That keeps the same null-check messages and the same behaviour.

The order stays the same. A listener added late still gets the current context before it joins the set, and c() still iterates the CopyOnWriteArraySet cast to Set. The set is probably declared with the old element type, so its declaration and the remove method need a look. Every caller that passes a b_2 must change too. A test should check three things: a listener added after c() gets exactly one immediate call, listeners added before c() are each called once, and a null argument throws.